The shared holder for the application context and the drawable helpers is imported under several different names across the codebase: util.DrawableResolver, resource.DrawableResolver, core.DrawableResolver and appbase.DrawableResolver. We want every caller, including SellFragmentCallback's symbol-filter toggle icon, to import one class from one package. That makes the context holder easy to find, and callers stop disagreeing about where it lives.

Right now SellFragmentCallback imports util.DrawableResolver. When sellFragment.symbolFilter is set, it reads DrawableResolver.appContext and passes it to getDrawable2 to show R.mipmap.icon_select on the hold binding's imageView. Otherwise it shows R.mipmap.icon_no_select. Other callers reach the same kind of holder through resource, core or appbase packages, and some use getDrawable or a context field instead of getDrawable2 and appContext. With the holder under one name in the appcontext package, I only need to switch the import and the four qualified references here. The behavior of both branches stays as it is, and so do the page reset and the reload that follow.

I'm keeping each caller's own member names, getDrawable2 here and getDrawable or context elsewhere, instead of collapsing them into one method, so the consolidated class must still expose all of them. I still need to check that AppContextHolder really has getDrawable2 and appContext with the same signatures. I also need to check that no file still imports any of the old DrawableResolver packages. A compile of the whole module is the real test. A quick UI check that toggling the filter still flips the icon would confirm nothing regressed.